The test helper that starts a mode lets tests run before the round is really ready, because it only checks the state and mode. A digit left over from the previous round can then break the next test. The overall wait limit is also too short for the slow emulated phone, especially for the 50-second Time Attack clock. Tests should start from a clean entry and have more time before giving up.

Right now the mode-start helper in Phone moves down to the chosen entry, presses SELECT and then waits until state is 1 and mode equals index + 3. That becomes true as soon as the screen switches. It says nothing about whether the number being typed has been cleared. A test that follows at once, such as a guess or typing on the touch pad where "currentValue" is checked against 40 or 42, could then build on a stale digit. So I'll also require get("currentValue") == 0 in the same condition. That way play() only returns once entry starts empty. Checking it in every test would repeat the same thing everywhere, so the helper is the better place.

waitFor fails with "waited for …" once 30000 ms have passed. The Time Attack test waits for the round to time out after "50 seconds", and the clock starts at the first key only a guess before that wait, so 30 s is not enough there. A slow machine also stretches the loading and frame waits. I'll raise the limit to 60000 ms. Working tests stay just as fast, because waitFor returns as soon as the condition holds. The Time Attack timeout test is the one that shows whether this is enough.